In ACLCreateJointAccount, two local variables have meaningless names: the next transaction key is held in `x`, and the host error code read from the reply is held in `temp`. Anyone maintaining the code has to trace each one back to find out what it holds. Give them names that state their contents, so the transaction-id formatting and the error handling read clearly. Behaviour must not change.

In execute, the result of super.getNextTransactionKey() goes into a local called `x`, and header2 is built from it as the key followed by "/001". Later, the value parsed from H56H35-ERROR-RET.H56-ERROR-MESSAGE.H56-ERROR-CODE goes into `temp`. That value is used twice: it is written to output under "ERROR" no matter what the status is, and it is wrapped in a BAnything and returned when statusIndic is not "R". Nothing about the logic is wrong. The names just hide what the values mean, and `temp` looks like scratch data even though it ends up as the method's return value.

I'm renaming `x` to transactionKey and `temp` to hostErrorCode. I'm not removing the redundant `+ ""` concatenation or restructuring the branch, so this stays a pure rename with no risk. Both variables are local, so nothing outside the method is affected. I still need to check that the new names don't shadow a field in ACLLu62Base. The odd "ACLUpdateSpecialCondition" label in the logTrace call is unrelated, and I'm leaving it alone. Existing tests should still pass: header2 still comes out as key + "/001", "ERROR" is still always output, and the return value is still the error code for any status other than "R".